The runnable that switches the web bridge in and out of full screen is named as if it ran some generic deferred task. Its field and comments talk about starting and stopping a task, yet all it does is hide or show the system bars. That misleads anyone reading or calling it. The names and comments should describe full-screen toggling and the system bar styler it drives.

Right now DeferredTaskRunnable takes a WebBridge and an int kind. In run(), kind 0 lazily creates a SystemBarStyler on the bridge's deferredTask field if that field is null, then calls hideSystemBars(). Every other kind does the same lazy creation and then calls showSystemBars(). The comments call this starting and stopping a shared task, but the object is plainly a SystemBarStyler, and the only effect is hiding or showing the bars. So the class becomes FullScreenRunnable, the field becomes systemBarStyler, and the comments describe entering and leaving full screen. I am not changing behaviour. The lazy creation stays in both branches, so leaving full screen before ever entering it still gets a styler built with WebBridge.host and 0. The instance is still kept and reused on later calls.

Renaming the field on WebBridge means every use of deferredTask elsewhere has to follow, and every place that constructs DeferredTaskRunnable probably has to switch to the new class name. Those call sites still need a look. A test should check three things: kind 0 hides the bars, any other kind shows them, and the styler is created only once across repeated calls.